The string helper `StringDecoder` exposes its main entry point as `decrypt`, which does not match the class name and suggests something different from what callers rely on it for. Every ad adapter uses it to build event names, error messages and format strings passed to `reportSimpleEvent` and to `onError` callbacks. Callers should use the helper's `decode` entry point instead, and no caller anywhere in the project should still reference `decrypt`. The strings produced, the event reporting and the error codes passed to callbacks must all stay exactly the same.

In this ad view class, most strings sent to analytics or to a listener come from `StringDecoder.decrypt(byte[], byte[])`. Examples are the two leading arguments of `reportSimpleEvent`, the third argument in failure paths, the message passed to `adCallback.onError(2000, ...)` and `adCall.onError(2000, ...)`, and the format pattern given to `String.format` in the download listener callbacks. The byte-array arguments are the same at every site. Only the method name the callers use needs to change.

The need is naming. The class is called `StringDecoder`, but callers ask it to `decrypt`. That name promises something about the operation that the call sites neither need nor check; they only want a `String` back from two byte arrays. Renaming the call to `decode` lines the method up with its class. It also makes the many repeated `reportSimpleEvent(StringDecoder.decode(...), ...)` calls read as what they are: getting a fixed label back as text. The call sites suggest a few other ways to do this. I could wrap the helper in a local method on `AdSession` that all subclasses share, or precompute the strings into constants. Either would change structure and evaluation timing across many listener callbacks. A straight rename keeps each call where it is, keeps it lazy inside the callback, and leaves the arguments untouched, so the strings produced stay the same.

This is not a single-file job. `ExpressInteractionAdapter`, `NativeExpressAdapter` and `AdFactoryImpl` use the same pattern with their own error codes: 2300, 2200 and 2100, where this class uses 2000. Further files in the project probably call it too. I need to sweep every reference to `StringDecoder.decrypt` and update it in one pass. I also have to decide on `StringDecoder` itself. If `decrypt` disappears, any call I miss fails to compile, and that is a useful guard. Keeping a deprecated alias would hide missed sites. I still need to look at whether anything outside these adapters depends on the old name before removing it.

The edge cases I care about are the sites where the result is not a plain label. In `onDownloadFailed`, `onDownloadFinished` and `onInstalled`, the returned string is a format pattern filled with `fileName` and `appName`. It must come back character-for-character the same, or `String.format` could throw or produce a different message. The sites that pass the SDK's own `message` as the third argument to `reportSimpleEvent` are not touched beyond the first two arguments. The surrounding calls should not move relative to the report call. That covers `skipTrace`, `renderLabel`, `loadErrorValue`, `reportProgress`, `emptyWeight` and the listener callbacks, and the rename does not touch them.

I also have to make sure `decode` takes `(byte[], byte[])` and returns `String`, so that no call site needs a cast or an extra argument. If its signature differed, the rename would not be purely mechanical, and I would reconsider before touching dozens of lines.

For tests, compilation across all modules is the first check, and it is the main guard against a missed caller. Beyond that, a unit test on `StringDecoder` should pin down that `decode` returns the same output as the old entry point did for a fixed pair of inputs, including the empty arrays used here. A check on one adapter should confirm that a simulated SDK error still reaches the callback with the same error code and message. It should also confirm that `reportSimpleEvent` receives the same event labels as before.